Under the Robolectric tests, app code that loads a profile picture from the stub server through URL.getContent() breaks. On Android that call returns the image's byte stream, but on the desktop JVM it returns an AWT image source. The test host should make image URLs behave as they do on a device, so the profile picture screens can be tested end to end.

The test host points the app's server URLs, such as UploadFile.UploadURL and AnalysisActivity.ImageURL, at the stub server. It also fixes up the package signature. Code that does new URL(...).getContent() and probably casts the result to an InputStream for BitmapFactory still runs on the JVM's content handlers. For an image MIME type the JVM returns an AWT producer, not a stream, so the picture never decodes, and the new profile tests wait on a BitmapDrawable that never arrives. I don't want to change app code that is correct on Android. Instead I'll install a ContentHandlerFactory that returns the connection's input stream for any "image/" type. For every other type it returns null, so the JVM's default handling stays as it is.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on the second call. This setup method runs for each test, so I'll catch that Error and ignore it, because the first install stays in force. A test should check that a served PNG decodes into the profile ImageView.